Several test classes each carry their own private copy of the helper that turns a translation key and arguments into the text the console prints. The copies can drift apart and clutter every job test. I want one shared way for all host-based tests to get translated console text.

Today the blood moon test defines a static text(key, args) that builds a translatable Component and calls getString. StatusJobTest and ConfigJobTest hold identical copies. LizaJobTest has a one-argument variant that uses a different Component factory. The real need is a single helper on the common base. HostTest is the natural home because the status and config tests already extend it. The blood moon test extends ZombieHost, which probably extends HostTest too, though I still need to check that so the inherited helper resolves. I'll make the base version protected static with varargs, so calls with no arguments keep working.

Once each local copy is gone, the class no longer hides the base method and the Component import is unused, so I drop both. Liza's calls would now go through the varargs factory with no arguments. I expect that to give the same string, but it deserves a look. While I'm in HostTest I'm also adding a nearby-entities helper that other tests can use. No new test is needed. The existing assertions that compare console output against text(...) must still pass, and that pins down that the shared helper renders exactly as the old copies did.